Several names in the Bluetooth manager say something other than what they hold, which makes the bonding and connection logic hard to follow and easy to break. The profile-state check stores the HEADSET state in a variable called `a2dp` and the A2DP state in one called `headset`. The bonding flag is spelled "Bounding". `getBondedDevices` builds a list called "connected". Raw address lists and single addresses share one name, and the connection state is called `intExtra`. I want every name to match its contents, and no change in behaviour.

The profile check in this class asks the adapter for three profile connection states. The value returned for `BluetoothProfile.HEADSET` lands in a local named `a2dp`, and the value for `BluetoothProfile.A2DP` lands in `headset`. The condition that follows starts with `headset == BluetoothProfile.STATE_CONNECTED ||`. So it reads as a headset test while it actually tests A2DP. If the rest of that expression ORs the profiles together, the result is probably the same either way. Even so, anyone who later splits the check per profile would get it backwards. I swap which call feeds which name, so each variable holds the profile it is named after. The condition text stays as written.

The other names have the same kind of problem, only milder. `mStartBounding` is a misspelling of bonding, and it shows up in the field, in `createBondDevice`, in the remove-bond path and in the `ACTION_BOND_STATE_CHANGED` handler. Several comments also refer to it by that name. `getBondedDevices` collects bonded devices into a list named `connectedDevices`, which is easy to confuse with the real `getConnectedDevices` a little further down. In `getConnectedDevices` and in the poller, the whole ";;;"-separated string from `getBtConnectedDevices` is called `address`, and each piece is called `address1`. I rename the whole string to `addressList` and each piece to `address`. In the connection-state branch, `intExtra` becomes `connectionState`, which says what the extra is rather than how it was read.

The code invites a bigger step. The split on ";;;" with empty pieces skipped appears twice, so a shared helper would be natural. It also suggests deeper changes to how bond failure is tracked. I am deliberately not doing either. This pass is only about names, so that anyone reading it can confirm that behaviour is unchanged. Pulling out a helper or reworking the bonding flag would mix real logic changes into a rename.

The one real hazard is scope. Java does not allow a local variable to shadow another local in an enclosing block. In `getConnectedDevices` the outer name becomes `addressList` before the inner one becomes `address`, so there is no clash there. In the poller, I need to check that nothing named `address` is already in scope around that loop. The event handler uses an `address` local in the connection-state case, and if the poller code shares a scope with it, the new inner name would not compile. I think it sits in a separate runnable or method, but I will check before relying on that. Because the field is private, renaming it only touches this class. I also update the comments that mention it, so a search for the old spelling finds nothing.

Nothing outside the class should need to change. The JSON output comes from the `DeviceInfo` fields, not from local variable names, so `getBondedDevices` and `getConnectedDevices` produce the same output. The bond handler still treats a BOND_NONE that follows a bond started here as a failed bond (flag -1), and it clears the flag on any state other than BONDING.

Tests should pin the behaviour that the renames pass through. A string like "A;;;B;;;" should give exactly A and B in both the connected-devices result and the poller's set. A BOND_NONE after `createBondDevice` should report the bonded event with flag -1. A BOND_NONE after remove-bond should report unbonded. For the profile check, a case where only the headset profile is connected and one where only A2DP is connected should each give the same result as before.